Tests that need the donation/unlock app present on the device can only get it through a package-private helper buried in the settings dialog test. New tests in other packages, such as the visualizer tests, need the same setup. The helper should live with the other shared test support, where any test can reach it, so the setup isn't copied or duplicated.

Right now SettingsDialogTest has its own static installUnlockApp(String installer). It builds a PackageInfo for "org.example.donate", registers it through Robolectric's package manager shadow and records the given installer name. It is package-private, so only tests in the same package can call it, and the visualizer tests in org.app.settings cannot. DesktopGame already serves as the common harness: it starts MainActivity, drives the game and reads dialog messages. That makes it the natural home, and I can make the method public static there. I'd rather not copy the method into a second test class, because two copies of one setup drift apart. A shared base class is another option, but the tests don't share a hierarchy, and DesktopGame is what they already import.

The two unlock tests in SettingsDialogTest now call DesktopGame.installUnlockApp with "com.android.vending" and "org.other.store". The ApplicationInfo and PackageInfo imports become unused there, so I drop them. DesktopGame gains those imports plus RuntimeEnvironment. The behaviour must stay identical, so the existing tests should pass unchanged: the store-installed case unlocks, and the other-installer case shows the reinstall message.